The game click handler in GameTrackerHelper calls GameRouter with a long list of page, tab and subject arguments that the declared openGame does not accept, so it does not build. Clicking a game should open that game's detail page.

Right now the handler checks `item` and `game` for null, then calls `GameRouter.openGame$default` on `GameRouter.INSTANCE`. It passes the game, the bottom tab, several-tab page id and name, tab position and content, and page id and name from `pageLocation`. It also passes the collection title and id, the literal "自定义页面", the item's display title, an empty string, four nulls and the mask 122880. The declared `GameRouter.openGame` takes only the game, so none of those page, tab or subject values have a parameter to go to, and the odd `$default` form with a bitmask matches nothing I can call. I'll call `GameRouter.openGame(game)` directly instead of inventing an overload. Adding one would mean deciding what the router does with a dozen tracking values, and that is a separate piece of work.

The catch is that the page-location and collection context no longer reaches the router from here. Whether anything downstream relied on it still needs a look. The null checks on `item` and `game` stay as they are. The rank adapter also needs its calls brought in line with the declared APIs. A test should confirm that clicking an item opens the detail page for exactly the game that was passed in.